The car list screen's view binding keeps the add-car button in a field named after a numeric resource ID, which tells a reader nothing and stops matching once resource IDs shift. Its click callback also hard-casts the clicked view to Button, repeating a type the handler already declares and leaving an import that serves only that cast. The binding should name the field after the button it holds and pass the clicked view on without its own fixed Button cast, while click and unbind behaviour stay the same.

Today the binding looks up R.id.button_add_car, stores it in view2131230781, and attaches a DebouncingOnClickListener whose doClick calls target.buttonAddSupervisorTapped with the result of Utils.castParam wrapped in an explicit (Button) cast. In unbind it clears the listener and then nulls the field, so the button keeps no reference to the activity. The number in the field name is unclear to a reader; nothing in the name ties it to the button, only the lookup of R.id.button_add_car.

I am renaming the field to viewButtonAddCar, after the resource it holds, in its declaration, the lookup, the setOnClickListener call and both unbind statements. I am also dropping the (Button) cast. castParam is probably generic and infers its return type from the call site, so the argument then takes whatever parameter type buttonAddSupervisorTapped declares. That needs a check in CarsActivity. If the handler takes a Button, inference gives the same type as before. If it takes a View, the call still compiles. Without the cast, android.widget.Button is unused here, so its import goes.

The method name string and the comment about keeping it in step with CarsActivity stay as they are. The car-add and completion-submit bindings get the same rename and cast removal, and the login binding gets the same rename, so the bindings read alike. A test should pin down that one tap on the add-car button calls buttonAddSupervisorTapped with that button, that a quick second tap is dropped by the debouncing, and that after unbind the field is null and a click no longer reaches the activity.